The "must-see good rooms" listing screen has three problems. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page. The price-range filter crashes when a typed minimum or maximum is too large to be an integer. In the region filter, the district list on the right always shows the districts of the second region, whatever region is tapped on the left, so picking a district gives the wrong area. Failed pages should be retried on the next load-more, oversized amounts should show a prompt instead of crashing, and the district list should follow the tapped region.

Paging first. The load-more listener raises pageNo, sets it on house through setPageIndex, and calls loadData. The comment there says pageNo is not rolled back on failure. onFailure only calls toastShow(msg), so after a failed page 3 the next pull asks for page 4 and page 3 is never loaded. The fix is to decrement pageNo in onFailure. I guard it with pageNo > 1 so a failed first load or refresh cannot push the counter below the first page. I could instead increment only on success, but that means passing the intended page into loadData and moving the increment into the success path. Rolling back in onFailure is the smallest change and keeps loadData's signature. I also update the comment so it describes the rollback.

Price range next. The check already rejects a minimum that is equal to or above the maximum, with the toast "最低金额必须小于最高金额". It calls Integer.parseInt on both strings, and the only guard is that they are non-null and non-empty. A long string of digits overflows int and throws NumberFormatException, which crashes the activity. I wrap the comparison in a try/catch. On NumberFormatException it shows "请输入金额" and returns, the same way the range check does. Switching to Long would only move the limit further out, and refusing the input keeps the stored textValue format as it is. I adjust the comment to mention this case.

The region popup is the real bug. regionFun builds AddressItemAdapter once from getDisplayNameVoList().get(1). The right-hand click handler also reads itemAddress from index 1. The left-hand click handler only highlights the tapped row and toggles visibility. So whatever region is tapped, the districts shown and the value taken belong to region 1.

To fix it, when a region is tapped that is not "不限" and not empty, I set a new AddressItemAdapter on listQuyuText built from that region's children. Because the lambdas need a mutable captured value, I store the index in a one-element int array, regionIndex, which starts at 1 so the initial list still matches. The district click handler then gets its adapter from adapterView.getAdapter() rather than from the captured addressItemAdapter. That captured one is stale once the list has been rebuilt, and highlighting through it would mark rows in a list that is no longer shown. The handler also reads the service data through regionIndex[0]. I considered reusing one adapter and swapping its data, but I would first need to check whether AddressItemAdapter supports that, and a new adapter per tap is simple. The javadoc and inline comment change to match.

Edge cases. When the "不限" entry is tapped, regionIndex keeps its old value, but the district list is hidden, so nothing can be read from it. A newly built adapter starts with no selected row, which is correct after a region change. itemAddress from an earlier region could still be set when regionButton is pressed. I should check how regionButton uses it and whether it needs resetting when the region changes.

Tests should cover several things. After a failed load-more, the next request uses the same pageIndex. A failed first load leaves pageNo unchanged. An overflowing amount shows the prompt and does not crash. Tapping region i, then district j, sets itemAddress to the service data of child j of region i, including for regions other than 1.